Several test classes each carry their own private copy of the same helpers: opening a screen with string extras, reading a TextView's text from a screen or a view, and waiting for an activity-log entry in the fake backend. These copies already differ slightly. Some screens also need boolean, list or parcelable extras, which the string-only openers cannot pass. Screens opened that way are never closed after the test. I want one shared set of these helpers in the test support class that handles all of these extra types, and screens it opens should be cleaned up after each test.

TestSupport today has an open(Class, Intent) that builds the activity through Robolectric, sets it up to resumed and records the controller in OPENED so closeAll() can end it. Meanwhile HomeScreensTest and SubjectScreenTest each define a private open(Class, String...) that builds its own Intent, puts string extras and never registers the controller, so those screens leak past the test. HomeTest, HomeScreensTest and SubjectScreenTest each also keep their own text(...) variants, HomeTest and SubjectScreenTest their own logged(...) variants, and HomeTest calls TestSupport.open(Dashboard.class, null).

My plan is to replace the Intent parameter with name, value pairs as varargs of Object. That covers the existing string callers and lets tests pass booleans, ArrayLists and Parcelables without building intents by hand. The branch order matters. Boolean goes first. ArrayList is checked before Parcelable. Anything else is cast to String, so a null value still ends up as a null String extra, while an unsupported type fails loudly with a cast error. An odd-length list would throw when it reads past the last pair, which is acceptable in test code. HomeTest's call with the null argument has to become a call with no extras. The caller in HomeTest changes and other callers probably need a look.

I also want to add two text overloads, one for an Activity and one for a View, and the logged poll, which checks under the Backend lock for a row with matching user_id and activity. The test classes then drop their private copies and import the shared ones statically, and HomeScreensTest and SubjectScreenTest gain an @After that calls closeAll(). HomeTest keeps its own one-argument text(View) and qualifies the two-argument call as TestSupport.text. One subtle point: HomeScreensTest's old Activity text looked through the decor view, while the shared one uses activity.findViewById. That should find the same content views, but it is worth a quick check. A good test is that every migrated test still passes and that screens opened through open are closed by tearDown.